The two-argument composable lambda class, like several of its neighbours, ends every branch of its dispatch method by returning `nc.o_2.a`. Its doc comment also names that field as the return value. The name `nc.o_2` says nothing, so a reader has to chase it down to learn that it is only the Kotlin unit value. Every branch, including the default one, should return the standard Kotlin unit object and say so in plain terms. This makes the code readable and cuts a needless dependency on an unclear class. Callers must still receive exactly the same object.

The method `i(Object first, Object second)` switches on `kind`. Each case casts the two arguments as that body needs. Most cases treat them as the composer and the changed mask. Kind 8 takes a Boolean and an id, kind 9 two Floats, kind 11 a change and a Float, and kind 15 a JSONObject and a message. After its work, every case returns `nc.o_2.a`, and so does the trailing default branch that reads a GradientStyle from `slotC`. The doc comment above the method states this as "Every branch returns nc.o_2.a."

That field is the Kotlin unit value under a name that explains nothing. The best evidence is in `ThemeMenuContent`, where `kotlin.Unit unit = nc.o_2.a;` compiles, so the field is typed as `kotlin.Unit`. Because `Unit` is a singleton, any non-null `kotlin.Unit` reference is `Unit.INSTANCE`. Swapping the expression should therefore not change what callers get back. I still want to confirm that `nc.o_2.a` is never null before relying on that, because a null return here would have been observable. The cost today is pure readability. Anyone tracing what these lambdas hand back to `bd.e_2` callers has to open an unrelated class first.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, and to reword the doc comment to match. The code offers another route that I am not taking. `ThemeMenuContent` and `FaqContentLambda` hoist the value into a local `unit` variable at the top of the method. That suits methods that fall through to a single return, but every case here returns directly, so a local would only add a line without making anything clearer. Some sibling files spell out `kotlin.Unit.INSTANCE` in full. Here I prefer the import, since the name appears about thirty times, as `SearchFieldContent` and `DispatchLambda` also do. Before relying on the import, I need to check that no other type named `Unit` is already imported or declared in this file.

I must not miss any branch. That includes the gated cases that call `composer.X()` when `U` returns false, the non-composable kinds 8, 9, 11 and 15, and the default branch. Each of these paths currently returns the same field, so each needs the same replacement. Nothing else in the bodies should change. The `g2.r_2.N(1)`, `N(385)` and `N(433)` arguments and the `previous.element += consumed` update in kind 9 stay exactly as they are.

The same replacement is under way in the related lambda classes. `NavigationCallback` can then drop its `nc.o_2` import entirely, and `ThemeMenuContent`, `FaqContentLambda`, `SettingsContentLambda2`, `SearchFieldContent` and `DispatchLambda` all switch over too, comments included. Once every reference is gone, `nc.o_2` itself might become unused. Whether it can be removed still needs a look across the project, including reflective or generated uses.

A test should call `i` once for every `kind` and for at least one value that falls to the default branch, using stub arguments of the types each case casts to. It should assert with `assertSame` that the result is `Unit.INSTANCE`. Where practical, the composable cases should be run in both the gated state and the skipped state that calls `X`, because those paths run different code before the case's single return. That pins down identity and not just equality, which is the property callers could depend on.